The V7111_01 upgrade step queues its index on PLUSPBILLLINE (ORGID, BILLBATCHNUM, RECALCULATETOTALS) in a way that drops whatever indexes the step had already queued, so those earlier indexes never get created. Every queued index should be created during the upgrade.

Late in the step, `newIndexArray` is reassigned to a fresh one-entry array holding only the PLUSPBILLLINE index. Any entries set earlier in the method are lost before the base class runs `addIndexes`. I'll grow the existing array by one and put the PLUSPBILLLINE entry in the last slot, which keeps the earlier entries. Creating the index directly here is the other route, but it would skip the base class checks: table and columns present, no index already covering the same columns, and the MAXSYSINDEXES/KEYS bookkeeping. One edge case: `Arrays.copyOf` fails on null, so I still need to confirm that `newIndexArray` is always set before this point on every path.

The entry keeps number 3. Another index may already be named PLUSPBILLLINE_NDX3, so `addIndexes` in the template class must move to the next free number instead of colliding. Its doc comment should say so. An upgrade test that runs the whole chain should check two things: the earlier indexes of V7111_01 still exist, and an index on those three PLUSPBILLLINE columns appears in MAXSYSINDEXES.